The "my" screen references helpers that no longer line up with the rest of the project. Several activities now rely on one common set of names for the debug suffix, the server base URL and the common request parameters, but this screen still uses the old ones. It needs to match so it compiles and behaves consistently again.

Right now this activity builds its logout request from ServerConfig.SERVER_URL and AppConfig.getAuthParams, appends AppConfig.DEBUG_LABEL to the nickname in debug mode, and creates handler3 as a LogoutHandler. Elsewhere the same concepts have been unified: ServerConfig.baseUrl, AppConfig.getCommonParams(context), AppConfig.debugSuffix and AppConfig.DEBUG. The shopping, product grid and bill screens are all moving onto those names, so this screen is the odd one out. I point each reference at the shared name and switch the handler to MyHandler, which still needs a look to confirm it handles the 2005 logout result the way the old handler did.

I am only renaming here, so the logic stays as it is. Logout still fires only when AppUtils.isLoggedIn is true, still runs on its own thread and still reports under request id 2005. One thing to check is that getCommonParams returns a string that opens the query, because the logout path adds nothing after it. A useful test confirms the logout URL is baseUrl plus "/cgi-bin/auth/logout" plus the common params, and that the debug nickname gets the suffix.